On the club detail screen, switching the service tab can crash the app when the club's list of shown services is empty. Separately, leaving the screen does not stop the background request thread. The tab switch should work without crashing, and the thread should be stopped when the screen is destroyed.

In onDestroy the code checks that requestThread exists and is not interrupted, then calls requestThread.isInterrupted() again. That call only reads the flag, so the thread is never signalled and can keep running after the activity is gone. The intended call is interrupt(). The existing guard stays as it is. Whether the thread's body actually reacts to interruption still needs a look.

In the tab-switch handler, when servicePos is null the code reads clubDetail.show_array.get(pos).id without checking the list. If show_array is empty, that throws. I want to keep clubDetail.service_id unchanged in that case rather than drop the selection, because the refresh calls that follow still expect a valid id. This guard covers only an empty list. An index past the end of a non-empty list would still fail, and I am not covering that here. A test should switch tabs with an empty show_array and a null servicePos and check that nothing throws and service_id is unchanged.